The screen where a parent changes an existing child's vaccination unit is hard to read and risky to touch. It calls its collaborators through short names like `atz.a().b()`, `asb.a`, `arm.a`, `apl`, `api` and `aro.a`, and adapter methods like `i`, `h`, `b` and `E_`. Nobody can tell from the code what each call does. I want the screen written against clearly named types and methods, matching the neighbouring hospital-selection screens, so it can be reviewed and maintained. Behaviour must stay exactly the same, and the route path `/hospital/activity/select_hospital` must keep resolving to this screen.

Right now the activity reads like a puzzle. In `onCreate` it checks `atz.a().b().hasChild(childId)` and finishes before `super.onCreate` if the child is unknown. `restoreArea`, `updateTitle`, `refreshChildInfo`, the click handler and both submit callbacks all fetch the child the same way. Searching goes through `asb.a(...)` with an `apl<ApiResponse<List<Hospital>>>` callback, and errors arrive as an `api` whose `a()` is passed to `hospitalListAdapter.b(...)`. The pre-check and the submit both go through `arm.a` overloads. The sync-finished listener is an `aro.a` receiving an `aro.c`, and the detail link calls `aun.a`. The click override itself is named `a(Hospital)`. The route annotation is `@ow(a = ...)`. None of these names says what it is, so each one has to be traced by hand.

The fix I want is to move this file onto descriptively named counterparts. `atz.a().b()` becomes the account manager's current user, and `atg.a().b(areaId)` becomes the area manager's area lookup. `asb` becomes the hospital API's search and by-child calls, and `arm` becomes the child API's vaccination-plan check and hospital update. `apl`/`api` become a typed callback and an API exception with a readable detail accessor. `aro` becomes a child sync manager's listener and result, `aun` a hospital router, and `ow` the ARouter `@Route` annotation. The sibling add-child screen is moving to the same `HospitalApi`, `TypedApiCallback` and `ApiException` names, so using them here keeps the screens consistent. Adding comments beside the short names would leave every reader still decoding, so I'd rather rename.

Every override has to keep matching its supertype, which is the main risk. `a(Hospital)` becomes `onHospitalClick`, and `onAreaSelected` now takes the area-search listener type instead of `aso.a`. Both only compile if the base class and the click-listener interface carry the same names, so those need checking together. The adapter calls become `bindChild`, `setPagedHospitals`, `setHospitals`, `onLazyError`, `refresh` and `setHospitalId`, and the adapter has to expose exactly those. `@Override` will catch any mismatch on the activity side.

Behaviour has to be untouched. That covers several details:
- the early `finish()` before `super.onCreate`;
- clearing `pendingTag` before the search request starts;
- the `isFinishing()` guard after `super.onAreaSelected`;
- the synchronized-child branch that only shows `R.string.hs`;
- keeping `onSuccessWhenActivityFinishing` so the hospital update and `syncAll` still happen after the user leaves;
- reusing a single `modifyFinishListener` across repeated submits.

I'm only swapping names, not reordering any of these. The route path string must stay byte-identical, or navigation to this screen breaks.

Beyond this file, the base activity, the adapter, and the API, manager and router classes all need the matching names. So do any other callers of the old ones, which probably include the other hospital-selection activities. I'll search the project for remaining references before calling it done.

A test should pin down a few things:
- the route path still opens this activity;
- an unknown `childId` (including the default -1) finishes immediately;
- tapping a hospital for a synchronized child shows only the message;
- a search error's detail reaches the adapter's error state;
- a successful submit updates the card and selected id, and closes the screen once the sync listener reports completion.